The goals bottom sheet outlives itself. Once a user closes it, it is still registered as a network callback, and its goal-list observer is still attached for the life of the activity. Any later network change keeps fetching goals and pushing them into a sheet that is gone. Each time the sheet is opened, more callbacks and observers pile up. Closing the sheet should leave nothing behind: no extra network callbacks and no lingering observer on the shared goal list. A regression test should guard this.

Right now onViewCreated in GoalsBottomSheetDialogFragment observes goalsViewModel.goalList with requireActivity() as the lifecycle owner, so the observer lasts as long as the activity, not the sheet's view. It also registers an anonymous ConnectivityManager.NetworkCallback that nothing ever unregisters. The view model is scoped to the activity. That means every opening of the sheet adds another observer and another callback. Each callback's onAvailable posts a fetch to the UI thread, and those fetches go on after the sheet is dismissed.

For the observer, the fix is to observe with viewLifecycleOwner. LiveData then drops it on its own when the view is destroyed, and I don't need to call removeObserver by hand. For the network callback, I hold the ConnectivityManager and the callback in lateinit fields and unregister in onDestroyView, before calling super. I pair it with onDestroyView, not onDestroy or onDismiss, because the callback is registered in onViewCreated. Matching the view's lifetime keeps registration and unregistration balanced even if the view is rebuilt. onDestroyView only runs after onViewCreated has set both fields, so the lateinit access there should be fine. The header comment should now say that goals load only while the sheet is shown.

The test signs in and lands on MainActivity. It counts the shadow ConnectivityManager's network callbacks, opens the sheet by clicking the toolbar, and idles the looper. Then it finds the fragment by the "GoalsBottomSheet" tag, dismisses it, and idles again. It asserts that the callback count is back to where it started. It also asserts that the activity-scoped GoalsBottomSheetDialogViewModel's goalList has no observers left.